The banner-ad code in the iPhone passcode setup screen refers to the ad helper and the ad size through short, unclear names (a_2, d, and methods all called a). Nobody can tell what the code does. It should read in the same descriptive terms as the other ad code in the app.

Right now showAdBanner finds the fl_ad_banner container and builds a_2 from the context and that container. It then calls a(d.i), a(getString(R.string.ba_ad)) and a(). Because all three calls share the name a, you can only tell from the argument types which one sets the size, which sets the unit id, and which loads. The same pattern sits in the classic, modern and picture passcode fragments. Other screens already use BannerAdBuilder with setAdSize, setAdUnitId and load. So the clear choice is to move every caller onto that builder, rather than keep the short names or wrap a_2 in a new helper.

I will import BannerAdBuilder and com.google.android.gms.ads.AdSize and rewrite the chain with the named calls. The size constant AdSize.i, the ba_ad string and the container id stay exactly as they are, so behavior should not change. Each screen must keep its own size: i here, c in PictureFragment. I also need to check that no import of a_2 or d is left in any file. A check should confirm that the banner still loads into fl_ad_banner at the same size.